The fueling payment-selection handler still starts the payment-method reload through a `LoadPaymentMethodsCoroutine` class. That loader is becoming a suspend extension on `CoroutineScope`, so the old class will no longer exist. The handler should keep refreshing payment methods for the selected amount (zero when none is chosen) after a payment method is picked.

Right now, when a payment method is selected, `FuelingPaymentSelectionHandler` rebuilds `viewModel.argsBundle` with the pump id and the chosen payment. It then passes a new `LoadPaymentMethodsCoroutine(viewModel, amount)` object to `viewModel.launch`. The loader it depends on is now a suspend extension function, `loadPaymentMethodsCoroutine`, defined on `CoroutineScope` in the overview package. It runs the request through `withContext(IoDispatcher)`. The handler therefore has to switch its import to the lowercase function and call it inside a lambda, `viewModel.launch { loadPaymentMethodsCoroutine(viewModel, amount) }`.

This depends on `app.viewmodel.launch` accepting a block that runs with a `CoroutineScope` receiver. That overload probably exists, since `SummaryFragment` uses `viewModel.launch { ... }` the same way, but I still need to confirm its signature. The amount is still `selectedAmount ?: 0L`, and the bundle building does not change. A test should check that selecting a payment triggers exactly one reload with the selected amount, and with 0 when no amount is set. It should also check that `argsBundle` carries the pump number and the payment.